A furniture item currently carries no physical dimensions, so anything that needs its size, such as layout, display or fitting checks, cannot get it from the model. Each furniture item should expose its width, height and depth in centimetres, filled in from the incoming data.

Right now `Furniture` copies parent and catalog ids, assembly, dressing, shade category and `internalReference` from its nested `Data` object into the instance, but nothing about size. Whatever loads furniture records has no field to put dimensions into, so they are dropped. I'll add three public final doubles to `Furniture`, document them as centimetres, and add matching public double fields to `Data`, copied over in the constructor the same way the other values are. That keeps to the existing pattern of plain public fields on `Data` rather than adding getters or a separate size object.

Primitive doubles default to 0 when the source has no size, so a missing dimension becomes 0 rather than null. That is probably fine, but callers should treat 0 as "unknown". I still need to check that the code filling `Data`, whether a JSON mapper or a database reader, actually supplies these fields under these names. A test should build a `Data` with known width, height and depth and check that the resulting `Furniture` exposes the same values.